Stopping a cell search in the generator leaves junk behind. Stopping "find a value for this cell" part way through keeps the value that was being tried instead of clearing it. Stepping a blank cell to its next working value never finishes when no value works. With symmetry on, adding a random value to a cell only reports the first cell, not its partner, so the display falls out of step. Stop requests from the UI thread may also go unseen by the worker. Stopped searches should leave the cell blank, stepping a blank cell should end blank, and both partners should be reported.

In run(), types 1 and 3 clear the cell when a stop arrives by looping s over 0 to 7 and calling setCell(input,c,s,0). That loop is guarded by !wantToStop, and it only runs when wantToStop is already true, so it never runs. The value under test stays in the input. Dropping the guard from both loops fixes this. The guard serves no purpose in a cleanup that must always finish. wantToStop and thread are written by one thread and read by the solver thread, so I am making them volatile, and the stop flag in DlxSolver as well. Otherwise the spin on the flag may never see the change.

Type 2 sets the cell to Math.abs(v), counts up, wraps to 1 and stops on a solution or on reaching Math.abs(v) again. For a blank cell that target is 0, which the count never reaches after wrapping to 1. If nothing solves, it spins until someone stops it. A code value above numValues has the same problem. I am treating both as a start of 0, so the count runs 1 to numValues, wraps back to 0 and ends blank. A cell holding a real value keeps its old order, wrapping to 1 and stopping at its own value. The mark is still restored from v on stop.

In type 4, the cell is set for symmetry index s, but signalCell is called without s. Probably only the primary cell is reported. Passing s should report each partner as it gets its value. I still need to check that overload.

The tests should cover three cases. A stop in the middle of type 1 and type 3 leaves the cell at 0; a solver listener that waits for the stop can force this. Stepping a blank cell in an unsolvable grid ends with status 0 and a blank cell. Under a half turn, both cell 0 and cell 80 get values and both are reported.